A test run in the Swing test-runner task has three problems. If sending the report to the label printer fails, the socket is left open. The power display shows the level suffix only in the wrong cases. When the wait-for-test step hits an unexpected exception, the run is still reported as successful and no error text is given. Failures should close the socket, show correct power text, and be reported as failures with a message.

In the label-printing path, `LabelSocket.connect`, `send` and `flush` run in sequence, and `close` comes last. Any exception before it skips the close, so the socket probably leaks. I'm wrapping the three calls in try/finally so `close` always runs while the exception still propagates as before. The power display check uses `level.contains("-")`, so the formatted "power (level)" text only appears when the level contains a dash. I take "-" to be the placeholder for no level, so the test should be `!level.equals("-")`. That way real levels show the suffix and the bare placeholder falls back to `setValue(injector.getPower())`.

In the wait-test method, the catch block logs and prints the stack trace, and then the method falls through to `return true`, so an unexpected exception looks like a pass. I'll return `false` at that point. If `errors` is still empty, I'll append the localized "НЕПРЕДВИДЕННАЯ ОШИБКА ИНТЕРФЕЙСА!" message, and I'll keep any existing, more specific error text. I still need to confirm that key exists in the `locale` bundle, or `getString` will throw inside the catch. I also need to check that no success path relies on reaching that final return. Tests should cover three cases: the socket is closed when `connect` throws, a "-" level produces a plain value, and an injected exception yields `false` with a non-empty error message.